The contact customer service page, now opened from the mine tab, shows the built-in working hours and phone number, not the ones the app has loaded from the server. It should show the configured hours and hotline whenever that configuration is available. Otherwise users see placeholder contact details.

Today the activity's field initializers read work_time and tel from Constant.globalInfo. They fall back to "9:00-23:00" and "4000 123 456" when it is null. The loaded global configuration now probably lives behind AppIn.INSTANCE.getGlobalInfo() as a GlobalInfo, so Constant.globalInfo is likely never filled on this path and the page always shows the defaults. I will keep a GlobalInfo field initialised from AppIn and derive both strings from it. Reading it once into a field, rather than calling the getter in each ternary, gives both values the same snapshot. It also keeps the existing null check and defaults unchanged.

These are field initializers, so the values are read once when the activity is constructed, as the comment already says. Any configuration that arrives later will not show until the page is reopened. If globalInfo is present but its info is null, this still throws, exactly as before. A test should open ContactCustomerServiceActivity_ with global info set through AppIn and check that the configured hours and number are displayed. A second test should open it with no global info and check that the defaults appear.